The loading indicator that pages show through the hosting activity's showLoading still uses the stock Android progress dialog, so it looks unlike the rest of the app. It should use the project's own loading dialog, so loading looks consistent across pages while callers keep the same calls.

Right now AppsFragmentActivity holds a ProgressDialog in loadingDialog. showLoading creates it lazily on first use, sets the message and calls show(). The project already has its own LoadingDialog in cn.tormerio.base.views. I'm switching the field's type to that and constructing it as new LoadingDialog(this, null). I'm using its show(message) method in place of the separate setMessage and show steps. I keep the public signature of showLoading the same so pages calling it don't change. The lazy creation and reuse of a single instance also stay the same.

dismissLoading is not part of this change. It still needs a look to confirm that whatever it calls on loadingDialog exists on LoadingDialog. I also need to check what the null second constructor argument means, probably an optional listener or style. A test should show the message on the first and on repeated calls, reusing one dialog, and check that dismissing hides it.